The resource-package and container APIs are being unified: the accessor for package entries and the add/remove calls on the stage's event queue now use one set of names across the codebase. TimedScreen still calls the old accessor and the old add/remove calls on the event queue, so it is out of step with the other screens. It needs to use the same calls, with its behaviour unchanged.

Right now TimedScreen's initVisuals pulls entries 9 through 12, plus the title string at titleId, through resources.getResource. It puts the overlay group on J2MEApp.game.stage.eventQueue with add, and unload takes it off with remove. Other screens are moving to one accessor: ScreenController, RaceScreen and SelectionScreen all now fetch package entries with getSlot, in place of getResource, get or getEntry. So the same move applies here. For this file, getSlot is a pure rename. I keep the same slot indices, the same casts and the same call order. The title text is still copied into a fresh ByteString before it goes on text box 11. Widget 10 is still shifted down by the title box's height, read after the text is set.

The event-queue calls become addChild and removeChild. I should check in the queue's class that these are the container methods with the same meaning. The comments depend on it: the overlay has to stay queued until unload takes it off, and the null check on overlay in unload stays as it is. There is no real logic to test. What matters is that the screen builds and that an init followed by an unload still leaves the queue without the overlay. A repeated initVisuals should still leave only one timer sprite attached.